The picture-word memory game in the sub-list runs on its own card adapter. The picture-pair memory game uses a different one. So the two games can drift apart in how they lay out cards, handle taps and move to the next round, and a test cannot drive both the same way. The picture-word game should use the same memory card adapter as the picture-pair game. It should still deal growing rounds from its shapes, mark only the second card of each pair with the text flag, and play the celebration at the end.

Right now MemoryGameTextActivity implements CardAdapter.CardClickListener and builds a CardAdapter. The adapter's finished-round hook lands in nextRound. onCreate also calls nextRound itself to deal the first round, after setting offset to -groupSize so that round starts at offset 0. On later rounds, nextRound hands the new rowCount, cards and itemCount to the existing adapter and then calls layoutUpdater.update() to refresh the grid. The constructor also takes a density argument that MemoryCardAdapter's constructor does not.

I'm moving the activity onto MemoryCardAdapter. Its Callback interface has a single method, onDone, so nextRound becomes onDone, and the call in onCreate becomes onDone too. I'd rather rename the method than add a thin wrapper. That way one entry point remains, and the destroyed guard at its top still covers both callers. I'm renaming the adapter's callback field to listener, the name SubListGameActivity also switches its adapter assignment to, and setting it from the activity. For the refresh, notifyDataSetChanged is the standard RecyclerView route. I still need to check that MemoryCardAdapter recomputes card sizes from rowCount and itemCount when it rebinds, since layoutUpdater probably did that before. Dropping density from the constructor assumes the adapter gets sizes from the screen values it already takes; that needs a look as well.

While in the adapter, I'm making the card's onClick read its position with getAdapterPosition instead of c(), whose purpose is unclear. I'm also adding a spanCount field. The grid still starts with two columns, matching the first round. The comment on dealing pairs should say the two cards share a picture, not a colour, because each pair is built from the item's imageRes.

The first onDone runs before the adapter is created, so the branch that pushes new cards into the adapter must keep skipping that case. A test should open the picture-word game from the sub-list as the menu does and assert that the grid's adapter is a MemoryCardAdapter. It should check that only the second card of each pair carries memoryTextAndImage, and that matching every pair deals a larger round. It should also check that taps are ignored on matched cards or while a flip is running.